Carousel and sheet composables pass the scroll state from `rememberScrollState` around as a project-local `PagerState2` type rather than the real Compose `ScrollState`. The types do not match, so callers cannot treat the value as ordinary Compose scroll state. `ComposableInvoker10` should take the standard `ScrollState` so it lines up with every other place that holds the same value.

Right now `ComposableInvoker10` keeps a field named `pagerState` typed as `PagerState2`, and its constructor takes a `PagerState2` in the same position. Elsewhere, the value that flows into these holders comes from `AppUtils3.rememberScrollState`, which in the carousel content classes now yields `androidx.compose.foundation.ScrollState`. So the declared type here no longer fits what is passed in. I am switching the sibling holders (`ScreenContentLambda11`, `ThemedSheetLambda`, `TooltipContent`, `ContentLambda9`) to `ScrollState` in the same sweep, and this class has to follow or the call sites will not compile. I am not wrapping `ScrollState` in an adapter. The checks that need paging-like answers can be asked of `ScrollState` directly: the new `ConditionCheck` uses `isScrollInProgress`, `getValue` against `getMaxValue`, and `getValue() > 0`.

The change itself is small. I add the `ScrollState` import, then retype the field and the constructor parameter. I keep the name `pagerState` so the invoke body and its callers stay as they are. Whoever builds `ComposableInvoker10` still needs a look, to confirm it passes a `ScrollState`. A test should check that a remembered `ScrollState` reaches the composable unchanged.